When searching the app list, the match highlight lands in the wrong place, or breaks, for app names whose upper-case form is longer than the name itself, such as "Maße Alpha". The highlight should cover exactly the matched characters of the displayed name.

The search highlighting probably finds the match on an upper-cased copy of the name and query. It then applies those offsets to the original text. For most names the two strings have the same length, so nobody noticed. But "ß" upper-cases to "SS", so in "Maße Alpha" every index after it shifts by one. The match for "alpha" would come out one character late, and the end would run past the 10-character name. That gives a wrong span or an out-of-bounds error on the Spannable. Lower-casing instead is not a real fix, since some characters change length under lower-casing too. I'd rather compare case-insensitively in place, for example with regionMatches ignoring case, so the offsets always refer to the displayed string.

The test should install an app named "Maße Alpha" and search "alpha" in the main screen's search view. It then checks that the TextAppearanceSpan on the row's name covers 5-10 exactly.